Tests that post to the app's server as a logged-in user currently depend on a private copy of the posting code kept in the courses tests. The shared UI test helper should send form posts either anonymously or as a given user, so all tests use one path.

Right now Ui.post takes a path and a form body and posts to ConstantVariable.DOMAIN with no Authorization header, so it only works for unauthenticated calls like /register. CoursesTest has its own postAs, which repeats the same HttpURLConnection code but adds a Bearer header and returns a JSONObject. CourseQuizTest imports postAs statically. Keeping two copies of the request code invites drift.

I want Ui.post to take the token as its first parameter and set "Authorization: Bearer <token>" only when the token isn't null. I'll keep the return type as the raw string rather than JSON. That way callers that need JSON, like taken in CourseQuizTest, wrap the reply in new JSONObject themselves. Every existing caller has to change: logIn and the SavedListsTest notification call pass null. The quiz tests call Ui.post with their token. After that, postAs and its now-unused imports can be deleted from CoursesTest. The quiz tests checking that the score is recorded for the logged-in user should confirm the header still goes out.